In the chat screen, a message that fails to send gives no feedback, and neither does a failure to load the conversation's messages. The user has no way to tell that something went wrong. Both failures should show a brief, clear error.

ChatActivityViewModel subscribes to two streams, one for sending a message and one for loading the conversation. Both have empty onError handlers. Any throwable, whether an API rejection or a network problem, is swallowed, and the screen looks as if nothing happened. The fix is to tell the view. I'll add a showError(int messageResId) method to the ChatLifecycle.View contract and implement it in ChatActivity as a short Toast. The view model then passes separate string resources for the send case and the load case. Passing a resource id keeps Android strings out of the view model, and two messages let the user tell the two failures apart.

The view can be null after detach, so each handler checks view != null first. The new strings also need to go into the resources. A Robolectric test should cover both paths. For the send path, remove the recipient from the server's members so the send fails, then assert the send toast. For the load path, revoke the token and trigger a pause/resume so the messages reload, then assert the load toast.